The parameter names in the invoice code do not match what the values actually are, and each layer names them differently. In the invoice repository, the list call takes "page" and "pagination", but those values are the bill cycle type and the register date. The download call takes a "destination" and forwards it as an "msisdn", but it is really the invoice number that ends up in the invoiceNO query. This makes the code easy to misuse. I want every layer from the repository interface down to the Retrofit data source to use the same accurate names, with no change in behaviour.

Right now `InvoiceRepositoryImpl.getInvoiceList` takes `msisdn, page, pagination` and an `addSdBase64` flag. It passes the first three to `downloadInvoiceList`, which calls `netDataStore.getInvoiceList` with the current user's session and customer ids in front of them. `getInvoice` takes `destination`, hands it to `downloadInvoice` as `msisdn`, and that becomes the third argument of `netDataStore.downloadInvoice`. The Retrofit source then sends that argument as the `invoiceNO` query. So "destination" and "msisdn" are both wrong names for an invoice number.

The cause is naming drift. The interface uses `subscriptionId, maxNumber, lastInvoiceId, isCycle`. The data store interface uses `lineCode, userToken, userCode, year, cycleId`. The Retrofit class uses `iccid, melbeliaID, date, mode, line`. Yet all of them carry session id, customer id, msisdn, bill cycle type and register date in the same order. My fix is to rename, and keep every argument in its current position. That means call sites compile and behave exactly as before. I could also reorder parameters to follow the API's customerId-then-sessionId order, but that would change every caller and risk swapping two strings without the compiler noticing. The Retrofit source already does that swap, and I keep its comment accurate there.

What else has to change: the `InvoiceRepository` and `InvoiceDataStore` interfaces, `RetrofitInvoiceDataSource`, and the `remoteKey` parameter of `MelbeliaApi.downloadInvoice`, which becomes `invoiceNumber`. I also fix the doc comments. The one claiming `destination` is forwarded as msisdn goes away, and the list comment names billCycleType and registerDate. The boolean on the list call becomes `refresh`, but it is still not forwarded. Whether it should control anything needs a separate look. Callers that pass positional arguments probably need no edits, though any that build values under the old meanings deserve a check.

Since nothing should change at runtime, a test should pin down where the arguments land. For `getInvoiceList`, the data store should receive the user's sessionId and customerId, then msisdn, billCycleType and registerDate, with nulls allowed for the two boxed values. For `getInvoice`, invoiceNumber should come third and invoiceId fourth, so invoiceNumber reaches `invoiceNO`. With no current user, both calls should fail with NotLoginException and make no request.